The coupon-claim screen no longer compiles against the current shared libraries. It still imports a price formatter, a date utility and a toast helper that no longer exist under those names. It still calls a presenter method and a coupon accessor in forms that have since changed. The screen needs to build again and keep working as before. After scanning a coupon QR code, it should load the coupon, show its name, amount and validity period, and handle claiming. The invalid-code toast should still appear. This matters because the screen is part of the app build, so its failure to compile blocks the whole build.

This activity still depends on `com.xc.mall.util.PriceFormatter` and on `DateUtil` and `ToastType` from `common.lib.android.util`. It calls `presenter.receiveCoupon()` to fetch the coupon, and it reads the validity mode through `coupon.isTimeLimit()`. The validity text maps 0 to "永久有效" and 1 to a start/end range built from `DateUtil.format`. The price formatting now lives on `AppUtils.formatLongPrice`, and date handling lives on `app.ui.common.TimeUtil`. Toasts go through `XCToast`. The presenter method I need is probably `getCouponById`, and the comment above the call says `showCoupon` receives the result. `isTimeLimit` is now probably a property rather than a function.

I can rewrite every call site onto the new APIs, or I can alias the imports and add thin local adapters. Other screens being migrated already use `AppUtils as PriceFormatter` and `XCToast as ToastUtils`, so I'll follow that pattern. That keeps the body of `showCoupon` unchanged except for the `isTimeLimit` accessor, and keeps the change small. For `format(value, prefix)` I'll add a private extension on `AppUtils` that widens the Int to Long and calls `formatLongPrice`. For dates I'll add a private `DateUtil` object. It builds its patterns from `TimeUtil.getDatePattern()`, derives a day from `getMsPerHour() * 24`, and delegates to `convertTime` and `formatTime`. Its two `format` overloads must resolve cleanly: a nullable String with two patterns, and two Longs with a pattern. The Long overload adds the offset to the start before formatting, and that behaviour needs checking against how the validity range is computed.

A test should pin down the behaviour. An unlimited coupon shows the permanent text, and a time-limited one shows the formatted range. The amount should carry "元优惠券" with no prefix. An invalid code should still toast "无效二维码" and hide `ivGet`. I still need to confirm that `getCouponById` returns through the same `showCoupon` path, so the click handlers get their coupon.